When the form data is refreshed, the left navigation menu always jumps back to the first page, even if the user was on another one. After a refresh the page that was selected should stay selected. The first page should be chosen only on the initial load.

Right now `onDataLoaded` clears `binding.leftmenuView`'s menu, re-adds one item per page, and unconditionally sets `selectedMenuItem` to `menu.getItem(0)`. The `isRefresh` flag is ignored here, so every refresh resets the selection to the first page. Calling `getItem(0)` on an empty menu (when `pages` is null or empty) also looks risky. Because the items are rebuilt, the old `MenuItem` reference is useless afterward. So before clearing I need to record its position, searching `menu` for the item equal to `selectedMenuItem`. Then I pick the item at that position in the new menu.

I only look up the old index when `isRefresh` is true, and fall back to 0 when nothing matches. After rebuilding I check the index against `menu.size()`. If the page count has shrunk past the old position, or there are no pages, `selectedMenuItem` becomes null instead of pointing outside the menu. The existing safe call `selectedMenuItem?.isChecked` already copes with null. Whatever else depends on `selectedMenuItem` being set, such as which page content is shown, probably still needs a look. A test should check three things: a refresh keeps the second page selected, the first load selects index 0, and a refresh that drops pages or leaves none does not crash.